In the task reward dialog, if the user opens day one, skips day two and comes back on day three, the list breaks. The row count looks right, but the rows show the skipped day's entries instead of today's. After a rewarded ad finishes, the wrong row refreshes. Scrolled rows can also keep a faded action button or hidden lines from whatever row they showed before. The skipped day should stay hidden, and every row should show, update and reset correctly for the day it stands for.

The adapter keeps two lists. `tasks` holds every item and `visibleTasks` holds the ones to display, and `getItemCount` counts `visibleTasks`. `onBindViewHolder` reads `tasks.get(position)`, and its own comment admits this only works when the visible items are a leading run of `tasks`. A skipped day breaks that. The day-three block sits after the skipped block in `tasks`, so position 4 binds a day-two item. The ad-finished path has the same mismatch: it calls `notifyItemChanged(i)` with an index that is probably the task's place in the full list, not its adapter position.

The fix is to make `visibleTasks` the one source of positions. Binding reads `visibleTasks.get(position)`. The update path notifies `visibleTasks.indexOf(task)`, which finds the task by identity in the displayed list. I could instead map positions back into `tasks` with some offset, but any gap breaks that, and indexing the same list that is counted is simpler. I still need to check what happens when the task is not visible. `indexOf` then returns -1, so the call needs a look.

Once rows carry non-contiguous items, recycled holders show stale state. One status branch sets the action text alpha to 0.3f and nothing sets it back, so I reset it to 1f before the status switch. Before the subtitle checks I set `firstLine`, `secondLine` and `dot` back to visible, since those checks probably hide them on some rows. The test should use a skipped middle day and check three things: the item count is 8, position 4 shows 第三天, and after the ad callback for `tasks` index 10, visible row 6 reads 领取.